Several Android views and activities carry explicit casts that add nothing, because the value already has the target type or the callee accepts it as-is. This happens for list items and for contexts passed as GBaseActivity. These casts clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

In CommunityItemCardView the talk-row loop reads each entry from card.getCommunityHuoDong().getQuestionsList() and casts it to CommunityItemTalk. The list is probably already typed with that element type, so the cast is redundant. The cleanup should keep the loop bound, the ll_talk.removeAllViews() call, the inflation of item_community_talk and the shadowing locals as they are. An empty list still inflates no rows. If the getter returned a raw or wider list, the compiler would reject the version without the cast. That makes the build the real check, and I still need to confirm the declared generic type.

The same pattern appears elsewhere. There is a GuideResult cast on datalist items in ReadAndBuyListFragment. There are ((GBaseActivity) this) and (GBaseActivity) mContext arguments in CommunityDetailsActivity and OtherPersonItemCardView. I am dropping the casts rather than changing signatures, because the types already line up. For mContext, the callee probably takes a Context, and that needs a look. No test is needed beyond a clean compile and unchanged rendering of the talk rows.